When the app ships a newer bundled database and the version number is raised, devices that already have an older copy are supposed to get the new asset in its place. Instead the updated file can end up corrupt, or the device keeps old content such as extra tables and missing rows. The reason is that the copy is written over the database file while SQLite still has it open. After an upgrade, the on-disk database should match the shipped asset exactly: it should pass an integrity check, have the asset's contents, and carry the new version.

Right now createDataBase opens an existing file with getWritableDatabase. That makes SQLiteOpenHelper compare DB_VERSION and call onUpgrade, and onUpgrade streams the asset straight onto the database path. The connection passed into onUpgrade is still live at that point, and the helper then writes the new version on top. So the asset bytes land under an open SQLite connection, which can leave a mangled file or let the old pages survive. The first-install path has a milder form of the same problem: getReadableDatabase creates an empty database and leaves it open, and copyDataBase then overwrites it.

I can't close the database from inside onUpgrade, because the helper still owns the connection and finishes the transaction. So onUpgrade will write the asset to a sibling file, the database path plus ".new". Back in createDataBase, after getWritableDatabase returns, I check for that sibling. If it exists, I close the helper and rename it over the real path. On the fresh-install branch I close right after getReadableDatabase, before copyDataBase runs.

The asset probably has version 30 stamped in its header, so the renamed file should report 30 and not trigger another upgrade. That still needs a check.

Some edge cases are still open. renameTo's result is ignored. A leftover ".new" from an interrupted run would be applied on the next open, which is probably acceptable. Any WAL or journal files beside the old database may also need a look.

The test should seed an installed database at version 29 with an extra Visits table and an emptied Attractions table, then start WelcomeScr. It should then assert four things: integrity_check returns "ok", the Visits table is gone, Attractions has more than 20 rows, and the version is 30.